The generated Group DeleteForm and GoToButton classes each name their Form constructor parameter differently: `form`, `f` or `aFormRoot`. Meanwhile comments refer to `formRoot`, for example "87 is its index in formRoot.node". The parameter should be `formRoot` everywhere, so the code reads consistently and matches its own comments.

In this DeleteForm group, both constructors take a `Form form`. The single-name overload delegates to the String[] overload with a null name and then stores the one name. The array overload passes the form to super and builds a single Field__StandardBitBtn at index 87 using Cache.mainFieldGroup.deleteButtonNames. The comment there already says "formRoot.node", so the parameter name disagrees with the text that explains it. Sibling classes have the same drift, using `f` or `aFormRoot`.

I'm renaming the parameter to `formRoot` in both constructors. That also means updating the this(...) delegation, the super call and the button construction, so that no stale reference to `form` is left. I'm deliberately leaving `parent`, `name` and `number` as they are, because the goal is only to unify the Form parameter. Behaviour doesn't change: the index, the name array and the delegation order all stay the same. It's a pure rename, so compiling is the real check. Existing tests that build these groups should pass unchanged.